The layout builder validates its required arguments through the project's own null-check helper. Other classes are being moved to the standard Kotlin runtime checks, and this one still lags behind. Its parameter checks should go through the same runtime helper as the rest of the codebase, so that null handling and error reporting stay consistent everywhere.

Right now `StaticLayoutBuilder.create` calls `NullChecks.requireNotNull` on `text`, `paint`, `textDir` and `alignment` before it builds the params object. Other parts of the codebase are switching from several differently named in-house check utilities to `Intrinsics.checkNotNullParameter`. Examples are the ones called `NullChecks`, `Checks`, `ParameterChecks`, and another with an unclear name. This builder is one of the places still tied to the in-house helper. I want to swap the import and the four calls. Each call keeps its parameter-name string, so any failure still names the same argument.

The other arguments stay unchecked. That covers `ellipsize` and the two indent arrays, which may be null. I don't add or remove any checks, because the point is consistency, not a change in behaviour. The exact exception type thrown on a null argument depends on how the helpers are implemented, so I need to look at that before assuming callers see the same thing. A test should pass null for each of the four checked arguments and check that the error names the right parameter. It should also confirm that a null `ellipsize` or null indent arrays still produce a layout. After this, I still need to check whether anything else uses the old helper before it can go.